The teacher notification list screen still runs on the old notification stack: its own request API, its own database helper, its own list adapter and its own logger. The rest of the notification feature, including the notice fragment and the parent list screen, is moving to the shared notice request API, the shared notice cache and a common list adapter, where a notice's `dt` is a number rather than a string. This screen should load, page, cache and sort notices through that same shared path, so it shows the same data as the other screens. Newest-first sorting should also stop relying on parsing `dt` strings.

Today `JXTeacherMsgNotifyListActivity` reads cached notices through `DbHelper.queryNotifyList(msgType)`. It fetches pages through `NotifyApi.getNotifyList` and renders them with `NotifyListAdapter`. A refresh asks for the first page with the string "0" as the dt anchor. Load-more passes the dt of the last item in the list, which is the oldest because the list is sorted newest first. On a refresh response the code clears the cache for `msgType` and saves the new list. The comparator parses both `dt` values with `Long.parseLong`. A non-numeric `dt` would throw `NumberFormatException`, and the `JSONException` catch in `onGetResult` does not handle it.

The fragment and the parent list screen are moving to `MsgNotifyRequestApi.GetMsgNotifyList`, `MsgNoticeDBHelper` and `LogUtil`, with a numeric `dt` on `NotifyListBean`. If this screen stays on the old helpers, it keeps its own cache and request format, and the string-based comparator no longer fits the bean. So the cause is a split stack rather than a broken feature. The fix is to move this screen onto the same pieces.

I could keep the old calls and convert `dt` at the edges with `String.valueOf` or `Long.parseLong`, but that keeps two cache paths for the same notices and keeps the parsing failure alive. Using the shared helpers directly is simpler. The cache query becomes `queryMsgNoticeListBean(msgType)`, the save becomes `insertMsgNoticeListBean(notifyBeans, msgType)`, and the clear becomes `delAllData(msgType)`. The first-page request passes the number 0, and load-more passes the numeric `getDt()` of the last item. The comparator compares the numbers with `<` and keeps its newest-first order. The adapter changes to the common one used by the parent screen, built with the activity itself rather than the stored `context`, because the other call sites also pass `this`. The "No beans!" warning becomes a `LogUtil.d` call.

The edge cases stay as they are. With an empty cache the screen still shows the cancellable "正在加载..." dialog before the first request. With a non-empty cache it shows the cached rows with no spinner. Either way a refresh request follows unless the cache query throws `SQLException`. Load-more on an empty list still just ends the pull animation and sends no request. The cache is cleared and rewritten only after a refresh response that actually has beans.

Other code has to follow. `MsgNoticeDBHelper` needs to resolve its DAO for `NotifyListBean` rather than `CampusNews`, and to use a readable empty-string check on the teacher id. The detail screen should receive the bean under the same intent key the fragment uses, "java_bean". An item-click listener for this screen can read `notifyAdapter`, `context` and `msgType` directly, since those fields carry no access modifier. The position it reads from needs care, because row 0 is the pull header. The old `NotifyApi`, `DbHelper` notice methods, `NotifyListAdapter` and `NotifyLog` probably become unused once all screens move, and their remaining callers still need a look.

A test should pin down several things. Sorting a list with mixed numeric `dt` values should put the largest first. A refresh should send 0 as the anchor with page mode 1 and size 10. Load-more should send the last item's `dt` with mode 2. A refresh response should replace the cache for the given `msgType` only. An empty cache should trigger the progress dialog, and a populated cache should not.